The test code has small bits of clutter: single-use local variables that only pass a value on once, and an import kept just for one of them. Those helpers should be inlined so the tests read more directly. Test behaviour must not change.

In MyMirrorPlayerTest, the fake sender loop accepts a socket, reads the whole request, and records the request line in events. It then stores s.getOutputStream() in an OutputStream local, used only to write the 200 OK status line. That local is the only reason java.io.OutputStream is imported. I want to write the response straight through s.getOutputStream() and drop the import.

The socket and stream handling stay as they are. The write happens inside the same try-with-resources, so the socket still closes after the response. The catch still returns once sender is closed. The bytes sent are identical, so nothing new needs testing. The existing tests should pass unchanged, and a compile check will confirm the import is no longer used. The same kind of inlining applies to the token bytes in CastServerStub, alongside dropping the J-number tags from some test Javadoc.